When a user types a tip such as "$2.10" on the change-tip screen, the saved tip can come out a cent short. Here it becomes 209 cents instead of 210, because the cents value is truncated. The payment code then carries the wrong tip. Typed dollar amounts should be saved as exactly the matching number of cents.

The click listener that saves the tip drops the leading currency symbol. It parses the rest with Float.parseFloat, multiplies by 100 and casts the result to long. That cast throws away any fraction. Many decimal amounts have no exact binary float form, so their product can come out just under the whole cent. For 2.10 the product lands a hair below 210, and the cast gives 209. This is a truncation bug, not a display issue. I could widen to double and still cast, but double only makes the error smaller. It does not remove it. I'll parse with Double.parseDouble and apply Math.round to the product, so the value goes to the nearest whole cent. I'll also update the inline comment, which currently says the cast drops the leftover fraction. Inputs with more than two decimals will now round instead of truncating, which seems like the right behaviour for money.

The test should drive the real flow. It opens the pay tab, taps "Change tip" and types "$2.10" into the EditText on the tip screen. Then it presses the primary button on the ButtonOverlay and feeds the result back to the feed activity. Last, it asserts that the payment code ends with the segment that LevelUpCode.encodeLevelUpCode produces for a USCentTip of 210. That pins the exact cent value end to end.